The goods search test only checks that a plain name search finds the right item. It does not cover results grouped under the supplier's name, goods sold in specs being found by name, or searching by brand. These paths should be covered so regressions in search show up.

Today the search test types a query into et_search, taps tv_search, and checks that "苏打饼干 400g" appears and "纯牛奶 250ml*24" does not. Three parts of search are left untested. One is that results from a supplier sit under that supplier's name, "示例食品供应商". Another is that goods sold in specs, like "可乐 330ml 整箱", are found by their name. The third is the "品牌" mode, where a query such as "清泉" should match by brand instead of by name.

I am extending the same test so it stays one continuous search session, reusing et_search each time. For the brand case I tap the "品牌" text rather than tv_search, since picking the mode probably starts the search. The test should check that the brand query finds "矿泉水 550ml" and leaves out the cola. I add app.texts() as the message on each new assertTrue so a failure shows what was on screen. The backend fixtures may need the spec item and the brand data, so I still need to check those.